SearchCategoryItem, like several other custom views in the app, inflates its layout and looks up its icon, label and checkbox by raw numeric resource IDs. These are unreadable and break silently whenever resources are regenerated or reordered. The view should refer to its layout and child views by named resource references.

Right now the init block of SearchCategoryItem calls View.inflate with a bare integer. It finds the ImageView, the StylizedTextView and the CheckBox by further bare integers, and the icon and label come from the styled attributes at indices 0 and 1. Nothing ties those numbers to the actual layout. If resource IDs shift in another build, the lookups can return null or the wrong view, and no compile-time check catches it. The same pattern shows up in DoNotAskAgainView, NavigationItemView, BackupProgressView, FilePlayerView and MainActivity, so I'm handling this view as part of one consistent sweep, not a one-off fix.

The fix is to import the app's R class and use R.layout.search_category_item plus the matching R.id entries for the icon, label and check views. I still need to confirm that those names exist in the layout XML and that they resolve to the same views the numbers pointed to. The StyleableIds indices stay as they are, and so does the try/finally recycle. A simple test would inflate the view and assert that the checkbox is non-null and that isChecked reflects it.